The serializer for DefaultAdBreak passes the nullable replaceContentDuration element to the encoder and decoder through a serializer object whose name, hm.t_2.a, gives no sign of what it handles. Anyone reading or changing this code has to look elsewhere to learn that the element is a Double. I want this element to go through the standard Double serializer by its clear name, matching the sibling serializers, with no change to the serialized form.

Today DefaultAdBreakSerializer writes element 3, replaceContentDuration, with encodeNullableSerializableElement and reads it back with decodeNullableSerializableElement, passing hm.t_2.a in both places. The comment above the encode call says the element is always written, even when null, so only its value is nullable. The name hm.t_2.a says nothing about the type. The same object appears for other Double elements, such as replaceContentDuration in DefaultAdConfigSurrogate and localDynamicDashWindowUpdateInterval in TweaksConfigSerializer, so it is probably the Double primitive serializer. I am replacing it with kotlinx.serialization.internal.DoubleSerializer.INSTANCE on both the encode and decode paths, and adding the import.

I am keeping the call shape as it is: still the nullable element calls, still index 3, and still the readMask |= 8 bookkeeping and the UnknownFieldException branch. The only thing that changes is which serializer is named. The other serializers get the same treatment: LongSerializer, StringSerializer, and DoubleSerializer in the surrogate's child-serializer array. Anything that still refers to hm.t_2 needs a look. If that object were not actually the Double serializer, the wire format would change, so I should confirm this before swapping. A test should round-trip a DefaultAdBreak with replaceContentDuration set to a value and also set to null. It should check that element 3 is present in both cases and that the decoded value matches.